Releasing a swipe in the product media gallery feels sluggish. The settle animation ignores how hard the user flicked and crawls into place. The gallery should carry the fling's momentum and glide naturally to the next item, the previous item, or back to rest.

In defaultDragStoppedGesture, the drag-stopped handler calls animatedOffset.fling with the release velocity, a spring with dampingRatio = 20f, and a lambda that picks the target. That lambda snaps to a full item width once the offset's absolute value passes size.widthPx / 100, and otherwise returns to rest. A damping ratio of 20 is extremely overdamped, so the release velocity barely shapes the motion. I plan to pass exponentialDecay() so the velocity drives the glide, with the target lambda still choosing the resting point. The fling helper probably takes a generic animation spec today, so I need to check that it accepts a decay spec and still adjusts to the chosen target. If it doesn't, it has to change alongside this.

Edge cases are a near-zero velocity release and a hard flick that decays past one item width. The lambda should still keep the result at one width left, one width right, or rest. The comment that says "the spring settles" becomes misleading and should be reworded. A test should pin down that releases at various velocities and offsets end exactly on -width, 0, or +width.